The code that builds thumbnail URLs in the disease area detail screen is harder to read than it needs to be. It uses a one-letter variable for the dot position and a temporary copy of the URL string. It should read clearly, and the "_icon" thumbnail naming must produce exactly the same results.

The loop finds the last "." in imageUrls[i] and stores it in a variable named s. It copies the URL into a throwaway local called str, wraps that in a StringBuffer, inserts "_icon" at that position, and writes the result into thumbUrls[i]. Nothing is broken here. The name s says nothing, and str only repeats imageUrls[i]. I want to rename the index to dotIndex and build the StringBuffer straight from imageUrls[i]. I'm keeping StringBuffer and the insert call rather than moving to StringBuilder or substring concatenation, so that behaviour stays identical and the change stays small.

The edge cases stay as the comment above the code already describes. A URL with no dot gives -1, and insert still throws. Only the last dot counts, so a dot in a directory name with no extension would still be chosen. A test should pin "a/b.jpg" to "a/b_icon.jpg", confirm that a multi-dot name gets "_icon" before the final dot, and confirm a dotless URL still throws.